The message centre has no advertisement banner, because the app has no way to fetch the advertisement list from the backend for a given part of the app. The message centre (site 3) should show its banners like other screens, so the ads the operator configures appear there.

This manager groups backend calls by feature section. There is a "start and home (issue 4)" section and a "wallet, deposit, cash" section. Nothing yet covers login, account, settings, messages, web or repair, so the message centre cannot ask for advertisements. The backend serves them through the "getAdvertisingList" action, keyed by a site number, with 3 meaning the message centre. I will open a new section for issues 5, 6 and 7 and add one method that posts that action with a single "site" field. It parses the reply as Banners and tags the result "getAdvertisingList" so listeners can pick it out.

I take the site as a parameter rather than hard-coding 3, so other screens in the same section can reuse the call. I still need to check that java.util.Collections is imported here. I also need to check how results are routed by tag: if two screens ask for different sites at once, both replies carry the same tag. Callers must handle an empty banner list gracefully. The message screen itself, alongside the new notification list presenter, has to be wired up to call this and render the result. A test should pin down the exact action name, the single "site" entry carrying the given value, Banners as the response type, and the tag.